The stock alert setting tests repeat the same setup in two places. Both aPriceAlertIsSaved and aMillionWithManyDecimalsIsCutToSixDigits log in user 1001, build a watchlist stock for sh600000 (浦发银行), put it in the intent and start StockAlertSettingActivity. Because the copies are identical, the test bodies are buried under setup, and any change to how the screen opens has to be made twice. The tests should read as what they check, with the opening of the screen written once. The article tests need the same cleanup, and what each test checks must stay as it is.

Right now each of the two tests sets up the screen the same way. It creates a UserProfile2 with uid 1001 and hands it to LoginUserManager. It builds a WatchlistStock with symbol sh600000 and name 浦发银行 and puts it under the "stock" extra in an intent. The intent's context comes from a throwaway Activity built by Robolectric. Then it starts StockAlertSettingActivity with setup(). Only after all that does each test start its own work: one waits for the company name and checks the price and the saved alert, the other types an over-long decimal and checks that it is cut to "123456".

I'll move the shared setup into one private static helper that returns the started activity. Both tests then start with a single call. I'm using a helper and not a JUnit @Before with a field for two reasons. The article tests get the same kind of helper, so the two files stay alike. And a helper leaves the login and the screen opening visible as the first step of each test. The helper name and a short comment say which stock and which user are involved, so that information isn't lost. The first test keeps its final local, because its lambda for ApiServerRule.waitFor reads the activity's views.

This is behaviour-neutral. The same user is logged in, the same extras are sent and the same setup() lifecycle runs, so none of the assertions change. The article helper has to keep the 500 ms main-looper idle and the comment explaining it. Without that idle, the reviews request probably never fires and waitFor would time out. The check is that both files' tests still pass unchanged.